The goals tests check what the server keeps by calling a private no-argument `kept()` helper. That helper silently looks up one hard-coded goal set, "Cafes by the water", through its own first page of goal sets. It repeats lookup logic that a title-taking `kept` can do. I want the tests to name the goal set they check at each call. That makes the checks read clearly, and other goal sets can be checked the same way.

Right now `kept()` builds a `ListPageLoader` for the app starting at 0 with a page size of 20. It calls `runWithRetry()`, casts each result to `GoalSetResponse` and returns the first whose title equals "Cafes by the water". If none matches, `orElseThrow()` fails. It is called in two places. One is the assertion just before the final one in the confirmation test. The other is the `waitFor` condition in the marker-button helper, which also checks the details' goal items. The problem is that the title is buried in the helper, so a reader cannot tell which set is being checked. The helper also duplicates a title-parameterized `kept` that these calls can use instead. I need to confirm that this variant is reachable from this class with the expected signature.

I'm dropping the private helper rather than turning it into an overload that forwards the title. A one-line wrapper around a constant just hides the thing the reader needs to see. Both call sites now pass "Cafes by the water" explicitly, so the behaviour should be the same. That holds as long as the shared `kept` looks up sets the same way: same first page of 20, same failure when the title is missing. That is worth checking, because the `waitFor` loop polls it repeatedly. The tests themselves should still pin down the same things: the confirmed progress list 1, 0, 1, 0, 0.8, and a matching name and progress after a marker button is clicked.